When decrypting, the method that sets up the content cipher takes an `authenticated` flag and `additionalAuthData`, but ignores both and always builds a plain decrypting engine. Authenticated-encryption content (for example AuthEnvelopedData) should get an authenticating engine fed with the given additional authenticated data.

This overload first checks the key with `IaikProvider.checkKeyForAlgorithm`, then picks an engine from the security provider `sp`. It uses the byte-array engine when the object is an `EncryptedContentInfo` and the input-stream engine otherwise, always in `Cipher.DECRYPT_MODE` with `cek` and `params`. The comment itself admits that `authenticated` and `additionalAuthData` are never consulted. So an authenticated algorithm is run through an ordinary cipher engine, and the additional authenticated data never reaches it.

I'll keep the existing byte-array versus stream split and choose on `authenticated` inside each branch. When it is true I'll call `getByteArrayAuthCipherEngine` or `getInputStreamAuthCipherEngine` with the same arguments plus `additionalAuthData`. When it is false the current calls stay exactly as they are. I still need to confirm that both auth methods exist on the provider with that parameter order, and how they treat a null `additionalAuthData`. A test should decrypt authenticated content, with and without additional authenticated data, in both the byte-array and the stream form. It should also check that tampered AAD makes decryption fail and that non-authenticated decryption behaves as before.